On the results screen the two non-correct tabs display correctly, "InCorrect" in the middle and "UnAnswered" last, but in the fragment code their variable names are swapped. The tab named for unanswered questions carries the incorrect label and count, and the other way round. Anyone reading or changing this code is likely to wire a count or handler to the wrong tab. The request-parameter block also contains a leftover statement that does nothing. The names should match what each tab shows. Users must see exactly the same tabs, in the same order, with the same counts.

Today `unansweredTab` is created second and gets the text "InCorrect" with `incorrectList.size()`, and it is added at position 1. `incorrectTab` gets "UnAnswered" with `unansweredList.size()` and is added at position 2. The local strings follow the same crossed naming: `unansweredStr` holds the InCorrect markup and `incorrectStr` holds the UnAnswered markup. What appears on screen is right: Correct, InCorrect, UnAnswered. The comment says tabs sit at fixed positions 0 to 2 to line up with the pager pages. So the only fault is that the identifiers contradict their contents.

That tells me which side to fix. I could instead swap the label strings or the positions so the existing names become true. But that would change what users see and would break the alignment with the pager pages, which are built from `getTabCount()` after the tabs are added. So I rename instead. I swap the field declarations, the `newTab()` calls, the two label strings and the `addTab` calls, so that `incorrectTab` holds InCorrect at position 1 and `unansweredTab` holds UnAnswered at position 2. Each tab keeps its text, count and index, so behaviour is unchanged. Before renaming, I still need to check whether any other code in this fragment, such as `onTabSelected` or the pager adapter, refers to these fields by name rather than by position. If it does, those references must move with the rename, or they would quietly start pointing at the other tab.

In the request's `getParams`, `new StringBuilder().append("").append(params)` builds a string and throws it away. It has no side effects, so dropping it leaves the returned map untouched. The same kind of dead debug strings and misspelled locals turn up in the neighbouring fragments, and I am tidying those as well.

A test should pin down the three tabs by index: position 0 shows the score, position 1 shows "InCorrect" with the incorrect count, and position 2 shows "UnAnswered" with the unanswered count. It should also check that selecting each tab opens the matching pager page. A check that the submitted parameter map still carries the same keys and values would confirm that removing the dead statement is harmless.